In the house detail sub-room list, tapping a free seat sometimes reports the wrong team. The team passed along with the seat comes from whichever row the list bound last, not the row the user tapped. The tap should always carry the team of the row it was made in.

In getView, the adapter writes houseDetailTeams.getTeamId() into the field teamId, which every row shares and each bind overwrites. The seat click handler reads that field only when the tap happens and hands it to roommateTextViewClickListener.onClickListener with num and seat. By then the list may have bound other rows while scrolling, so the listener gets the last-bound row's team while num and seat are correct for the tapped row.

The simplest fix is to read the team id in the handler from houseDetailTeams, which is already captured for that row and is presumably final, as seats and houseId are. I keep the field assignment, because other code may still read teamId, and that needs a look before I remove it. A test should bind several rows, tap a free seat in an earlier row, and check that the listener gets that row's team id.